The resource-loading and font code has leftover clutter that makes it harder to read and maintain. There are throwaway locals used only to reach getResourceAsStream, a variable that is declared but never used, casts that do nothing, and references set to null just before they go out of scope. I want this noise gone. Behaviour must stay exactly the same: resource checks, image loading and font table reading should all work as before.

In resourceExists, a local objRef exists only so the code can call getClass().getResourceAsStream, and after is.close() the stream is set to null right before the method returns. In loadImage, objRef is declared as null and never used, as far as the lines I'm touching go. In loadResources, the results of dos.readShort() are cast to short even though readShort already returns a short. After dos.close() the stream is set to null, which does nothing useful for a local. None of this changes behaviour. It is just noise. I'll get the resource stream straight from new Object().getClass(), which keeps the same absolute lookup with the leading "/". Then I'll drop the unused declaration, the redundant casts and the dead null assignments.

Edge cases are about keeping things exactly as they are. resourceExists still returns false only when the stream is null. An exception during close is still swallowed and the method still returns true. The read order and counts for the ligatures and glyphMetrics tables stay the same. The same tidy-up applies in the other classes too: PromoScreen, SoundPlayer and BloxoCanvas have the same lookup objects, useless casts and dead statements, and they should get the same treatment. A test should check that resourceExists gives the same answer for a present and a missing resource. It should also check that loadResources fills ligatures, glyphMetrics and lineHeights with the same values as before.